When items are added to the mining inventory and the rest cannot merge into existing stacks, the whole remainder goes into the first empty slot, even past the item's max stack size or the slot limit. Oversized stacks should instead spread across empty slots.

Right now, after the merge pass, the loop over `inventory` finds the first null slot, puts a copy of `stack` there with its full `field_77994_a`, and sets the source size to 0. The loop ends at once, so one slot can hold more than `func_77976_d()` or more than `SLOTS_LIMIT` allows. The loop condition already checks `stack.field_77994_a > 0`, so it was built to go on to further slots. It just never gets to because the whole amount is moved in one step.

The fix is to cap what each empty slot takes at the smallest of the item's max stack size, `SLOTS_LIMIT`, and what remains. I set the copy's size to that amount and subtract it from the source. The loop then fills as many empty slots as it needs. If the empty slots run out, the leftover stays in `stack`, and the trailing comment says a non-null return means no room. That return path still needs a check to confirm it hands back that partial remainder. Tests should pin down four cases: a remainder larger than the max stack size splits across several slots, a remainder under the cap fills a single slot, no slot ever goes over the cap, and a leftover is returned when the empty slots are exhausted.